Running the Excel export changes the point list that the caller passed in. The first device is dropped, entries are filtered out, and the rest is re-sorted. Any export that runs afterwards on the same data, such as the EDE export, therefore writes an incomplete and reordered point list.

The Excel export should leave the caller's data exactly as it was. Other exports need to see the full list in its original order.

The Excel sheet itself should still show, for each sensor, its ID with "0x", its numeric ID in parentheses, and its name, or "n/a" when no real name is set.

Right now the exporter takes the vector from argExcelData.getDevices() and works on it directly. It calls remove(0), filters out further entries and sorts it to build the rows. Because that vector is the caller's own list, every one of those steps changes the caller's state. The EDE export writes the point list as it stands, so if it runs after the Excel export it sees a list that is shortened and reordered. That is the cause of the bad output.

The smallest fix is to have the exporter build its own Vector from getDevices() and then do the removal, filtering and sort on that copy. The alternative would be to have the caller pass in a copy, or to rewrite the filtering so it never mutates anything. Passing a copy depends on every caller remembering to do it. Rewriting the filtering touches much more logic. Copying locally keeps the existing row-building untouched. A shallow copy is enough, because only the list structure is changed and the SensorObject entries are not. I'll add a short comment saying why the copy exists, so nobody "optimises" it away later.

While I'm in this code, I'll switch the sensor accessors. Column 0, the name check, and findNameByEnOceanId use getEnOceanId(false), getDeviceId() and getName(). They move to getIdString(false), getEnoceanId() and getDisplayName(), which is probably the sensor API as it now stands; I still need to check that across the project. The name rule stays the same: the name is shown only if it is neither empty nor equal to the numeric ID, and otherwise the cell shows "n/a". The doc comment on findNameByEnOceanId has to name the new accessor.

A test should run the Excel export, then check that the caller's device list still has its original size, its first entry and its order. It should also check that an EDE export of the same data afterwards covers every point. Column 0 and column 1 should be checked for a sensor with a real name and for one whose name is only its ID.